When a fresh Equifax list is cached for the branch selected on the home page, the cleanup of old cache rows matches branch IDs by substring. Rows belonging to other branches whose IDs contain the selected ID get wiped as well. Only the selected branch's cached rows should be replaced.

Before saving a new EquifaxListModel, the service deletes earlier rows for the branch. It first checks whether any exist and then removes them. Both steps query with contains on EquifaxListModel.brnchId against FragmentHomePage.homepageSelectedBranchid. That is a substring match. If the selected branch is "12", rows for "112" or "120" also match and are deleted. The comment says the intent is that exactly one model holds the fresh list for this branch, but other branches lose their cached data too.

I'll switch both queries to equalTo so only rows whose brnchId exactly equals the selected ID are counted and deleted. The two queries must change together, or the existence check and the delete would disagree. Other places that look up EquifaxListModel by branch probably use the same contains pattern and deserve a look. A test should cache lists for IDs like "12" and "112", refresh "12", and confirm the "112" row survives while "12" ends up with exactly one row.